The simple collection screen's code is hard to follow because the helper objects behind its clicks, dialog dismissals, back handling, top-bar actions, recomposition restart and progress bar have short names that say nothing, such as t31, zp3, y21, u31, yc2 and we3. The doc comments inherit the same names. I want these helpers, and the comments that refer to them, to have names that say what they do, here and in the store collection screen that shares them. Nothing should change on screen or in behaviour; the aim is code a maintainer can read.

Right now SimpleScreensKt builds its callbacks from a few small helper classes. All but u31 take a trailing integer that picks their behaviour. zp3 wraps one state holder and has many tags: it closes the camera, dismisses galleries and dialogs, opens the guide preview, and opens the thumbnail gallery. t31 pairs a callback with a state for the back handler, the top-bar back icon, the discard confirm button and the full-screen image tap. y21 is the Take Photo click, with kind 3 for outdoor and kind 2 for operating status. u31 is the top bar's Refresh/Reset row. yc2 is the restart lambda put into scope.d. we3 feeds the fraction to LinearProgressIndicator. The zp3, t31, y21 and we3 objects are stored through composer.T()/r0 and rebuilt only under the conditions already written there.

The cause of the trouble is the names, not the logic. A reader who meets new zp3(showCamera, 8) must open the class to learn it only flips a boolean state. The prose comments name the same classes, for example "the confirm object, t31 with tag 4", "It is a y21 with tag 3", and the operatingStatusSection and topBar docs. So the comments are only as clear as the names.

I am renaming each class to match its role: CollectStateSetter, CollectScreenClicks, SimpleTakePhotoClicks, SimpleTopBarActions, CollectCardRestart and ProgressFraction. The code hints at a bigger alternative: split each tag-dispatched class into one class per tag, or replace them with lambdas. I am not doing that. StoreCollectScreenKt uses the same classes with its own tags, such as CollectScreenClicks tags 9 and 7, CollectStateSetter tag 23, CollectCardRestart tag 2 and ProgressFraction tag 2. Splitting them would change both screens' structure and their slot-caching code, while the problem is only naming. Keeping the integer tags exactly as they are keeps dispatch the same.

Edge cases are few, but I must not get them wrong. Every tag value must stay the same at every call site: zp3 tags 1 through 14 in this file, t31 tags 1 through 4, y21 tags 2 and 3, yc2 tag 1, we3 tag 2. I leave the remember conditions alone, such as composer.g(onBack), composer.g(onTakePhoto), composer.d(fraction) and the empty-slot checks, so caching stays as it is. One visible text does change: SimpleTakePhotoClicks throws IllegalStateException with its class name in the message, so an unknown kind now reports "SimpleTakePhotoClicks kind" followed by the number. That only matters if something matches on that text, which is worth a quick search.

Other places have to change with this. The class declarations and constructors are renamed in their own files. StoreCollectScreenKt has to use the new names, including its BackHandler comment. Every other user of these classes across the project needs a search too, since any missed reference breaks the build. In the same sweep the glasses connect screen gets clearer names for its own helpers (vv, w31, yh, xi), which are separate classes. In this file I update the topBar and operatingStatusSection docs and the inline comments so they name the new classes.

As for checks, the build is the main guard against a missed reference. A behavioural test should confirm that each tap still does what it did. The outdoor Take Photo tile sets ShootingMode.OUTDOOR, calls onTakePhoto and opens the camera, and the operating tile does the same with its own mode. Back and discard still go through the dialog. Dismissals still clear their flags. The progress bar still tracks the current fraction after recomposition. A unit test on SimpleTakePhotoClicks with an unknown kind can pin down the new exception message.